Two tests in our Robolectric suite pin behaviour we no longer want to promise. The feed test expects that, after loading the next page fails while the server is down, scrolling to the end again fetches the rest of the posts. The sign-in test expects a cancelled Google sign-in to stay silent and a failed one to show "Login Fail". Please drop both tests and any helpers that only they need. The remaining tests should stay self-contained, readable and otherwise unchanged, and still verify that a deleted thought leaves the feed and that its stale rows open the right author.

In the feed test class, the `feed(rows)` helper builds a `MainActivity`, selects tab 1 and takes fragment 1 as the `ForumFragment`. It then waits until the adapter holds `rows` items. `twentyFivePosts` registers Ann and posts "t0" to "t24". Both helpers serve `feedNextPageFailedLoadsOnNextScroll`, which opens the feed at 20 rows and scrolls to the end inside `serverDown`, expecting an error to be told. It then scrolls again and expects 25 rows with "t0" at position 24. The only other user of `feed` is `deletedThoughtLeavesFeedAndItsOldRowsOpenTheirAuthors`, which calls `feed(3)`.

That retry-after-failure expectation is what is being dropped. Once the test goes, `twentyFivePosts` has no caller and `feed` has exactly one. I could keep `feed` as a one-call helper, but inlining it makes the remaining test read top to bottom. It also puts the `MainActivity` in a local `main`. With `main` in scope, I check the started activity with `shadowOf(main)` rather than `forum.getActivity()`. That is the same activity hosting the fragment, so the assertion on `USER_ID` means the same thing, and it no longer depends on the fragment still being attached. The stale `last` row and the `onActivityResult(102, ...)` call with `isDeleteThought` stay as they are.

Imports need care. `Activity` and `Intent` are still used by the remaining test for `Activity.RESULT_OK` and `new Intent()`, so they stay; I only move `Intent` after `Context` into alphabetical order. `RecyclerView` was used by the removed test, so I still need to check whether any other test here uses it before deciding whether its import stays. In the sign-in test class, `answerStatus` and `failedSignInIsReportedCancelledIsNot` go together. After that, `Activity`, `Intent`, `GoogleSignInStatusCodes` and `Status` are only used by them, so those imports go too. `Looper` stays imported. Whether `assertNull` and `ShadowToast` are still used elsewhere in that class needs a look, so static imports don't go unused.

What the surviving feed test must still pin down is the behaviour I'm keeping. It waits for all three thoughts to show. After the comment screen reports "c" deleted, the adapter's second item is "a". Tapping `lay_profile` on the stale third row, before a re-layout, starts the profile with Ann's id as `USER_ID`. The sign-in test just before the removed one still checks the token and the `UserProfileActivity` start, and nothing about it changes.